The restart wrapper for the coupon detail section calls a section function that doesn't match what the composables expose. The slot arguments and composer are also passed untyped. The wrapper should invoke the clubcard section with correctly typed arguments so the detail screen recomposes properly.

CouponDetailsWrapper's invoke ORs bit 0 into the changed flags so the section runs instead of being skipped on restart. It then forwards everything to CouponDetailComposables.showCouponSection. That target is wrong: the section to re-run is showClubcardSection. Its signature takes the three slot lambdas as rg.a_2 and the composer as d1.r_2. The wrapper holds titleContent, bodyContent, footerContent and composer under broader static types, so they have to be cast at the call. The meaning of those type names is unclear, but the call needs them.

I keep the argument order, the coupon and validity values, the changedFlags computation and the updateChangedFlags wrapping exactly as they are, and only change the callee and add casts. Widening the target's parameter types is the alternative, and it would ripple into every caller. A cast fails fast if a wrong lambda type is ever captured. A test should pin down that restarting the wrapper invokes the clubcard section with the same coupon and validity values and with bit 0 set in the flags.